The equalizer button on the player hands the system's audio-effect panel the wrong audio session. The value it sends is the current playback position, not the player's audio session, so an equalizer app opens on some meaningless session and its settings never reach the music. The panel should open on the session the music is actually playing through. While this is being fixed, the player's other controls need tests: the queue page, sleep timer, volume dialog, visualizer permission flow, notification and home-screen widget. Regressions there are easy to miss.

In `PlaybackFragment.openEqualizer` I build an `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent. I fill `AudioEffect.EXTRA_AUDIO_SESSION` from `MainActivity.getPlaybackPosition()`, start it with `startActivityForResult(intent, 666)`, and catch `ActivityNotFoundException`. The name says it: that is a position in the track, not an audio session id. An equalizer app receiving it attaches effects to whatever session happens to have that number, or to none, so the music is never changed. That is the whole bug.

The session belongs to the `MediaPlayer` that `PlaybackService` owns. The fragment already reaches the service through `((MainActivity) requireActivity()).getPlaybackService()`. So I add a small `getAudioSessionId()` on the service that returns `mediaPlayer.getAudioSessionId()` and use it in the intent. I prefer this to handing the `MediaPlayer` itself to the fragment, because the service stays the only owner of the player and the UI only learns the one number it needs. Whether `getPlaybackService()` can return null when the button is tapped still needs a look. The button lives on the playing panel, so the service is probably bound by then.

The missing-app branch should stay as it is. The equalizer test expects the toast "No equalizer on this device" when nothing resolves the intent. Then I register a fake resolver for the action and check that the started intent carries exactly `PlaybackService.getAudioSessionId()`. That comparison is what pins the fix. The same test opens the volume dialog at stream volume 5, taps volume-up and expects 6.

The other tests cover behaviour that has no coverage yet.

The queue test opens the expanded panel and switches the `ViewPager` to `PAGE_QUEUE`. Tapping "Mile Marker" should play it with the queue still holding 5 songs. The row's menu should hide "play next", since the song is already queued, and its details should show artist and album.

The sleep timer test enables repeat-all so playback cannot end on its own, sets the dialog's seek bar to 1 and confirms. After 55 seconds it is still playing; after 6 more it is stopped, and `pref_music_timer_minutes` is back to 0.

For the visualizer I deny `RECORD_AUDIO` first, so the enable prompt is visible. I drive Dexter's own activity, grant the permission and check that the prompt goes away and `VisualizerView` is shown. Then I feed the `ShadowVisualizer` a waveform filled with 64. The drawn line should have 255·4 floats, start at a quarter of the view height and end at the view's width.

The notification and widget test checks that both show "Low Tide". The notification title and text are song and artist, and it carries 4 actions. Its content intent uses `EXPANDED_PANEL_ACTION` and targets `SplashActivity`. Firing the second action pauses playback and relabels that action "Play" on notification id 1. The widget's next button moves to "Mile Marker", and the widget keeps that title after a pause. With views recreated on every update, tapping repeat must push a fresh widget view, so repeat changes reach the widget too.